The point history screen calls its list view, layout manager and adapter through short, unclear method names (q2, j, k). These do not read as the RecyclerView library's documented API and probably do not build against it. The screen should use the library's standard names, so the code stays readable and maintainable.

The point history screen builds its divider in three steps. It asks a throwaway LinearLayoutManager for its orientation via q2(), then attaches the divider with j(). After a successful response it clears points, adds response.result.ptRireki, and calls adapter.k(). Those names mean nothing to a reader, and the same pattern appears in the coupon filter, limited point, coupon list and home tab screens. So I am fixing every such call site together, not just this one. That includes the ResourcesCompat, scroll and Glide calls elsewhere.

I am mapping each call to the library's standard name with the same meaning. q2 becomes getOrientation, j becomes addItemDecoration, and k becomes notifyDataSetChanged. I am not switching to finer-grained change notifications. The list is replaced wholesale by clear then addAll, so a full refresh is the honest signal. The separate LinearLayoutManager used only to read the orientation stays as it is. A test should pin down three things: the divider is attached, new rows appear after a response, and the empty branch still shows emptyText and hides the list.